Dependency providers are typed and cast against the codebase's own Provider3 interface instead of the standard javax.inject.Provider. That keeps CommandUtils.bindDataSource and similar call sites out of step with Dagger's injection contract. Callers should be able to pass standard javax.inject.Provider instances everywhere.

Today CommandUtils.bindDataSource takes its resolverProvider as a Provider3. When it builds the controller holder, it casts deps.converterProvider and deps.dispatcherProvider to Provider3 and calls get(). It wraps each result in Objects.requireNonNull and casts it to CommandConverter2 or Dispatcher. The same Provider3 casting pattern shows up in SuggestController, SpeechRecognizerSession, IterateCommandsCommandResolver, ToolbarMenuController, FrameHostPresenter and ResponsiveFeedController. I want javax.inject.Provider across all of them, so that what Dagger injects fits without the custom interface.

The change here is mostly mechanical. I import javax.inject.Provider, retype the parameter, and swap the casts, keeping the same requireNonNull checks and element casts so that null behavior does not change. I leave the raw Provider type as it is instead of adding generics. Adding type parameters would spread through the dependency holders, whose fields seem to be untyped. I also need to check whether any remaining callers still pass Provider3 and whether Provider3 is now unused. A test should confirm that bindDataSource, given javax providers, still builds the controller, and that it still throws when a provider returns null.